The click listeners use more than one model for the signed-in user. Some check `loggedUser` and read `userId`, `userName` and `webUrl`. `PhotoUploadTask` builds its cookie from helper fields. The status screen's follow action should use the same session model and blog-details lookup as the rest of the app.

Today `PublicStatusFollowClick` treats the user as signed in only when `status.loggedUser` is non-null. It reads the author's cached details through `sessionManager.getBlogDetails(authorId)`. The sibling status listeners (like, post action, comment toggle) are moving to `status.userSession` and `sessionManager.get(...)`. Profile and follow-list code is switching to a user object with `sdir`, `name`, `myblog` and `hash`. So if this listener is left alone, it probably won't compile against the reshaped status class and session manager. I'm changing only the two references to match the siblings and keeping the behaviour the same. With no session, the "You are not signed in." toast still shows. A null `authorId` or uncached details still skip the action silently.

I'm not adding a fallback to the old field, because a second sign-in check would let the listeners drift apart. Several status, profile and follow-list listeners change with this. I still need to grep for any remaining `loggedUser` or `getBlogDetails` callers. A test should pin down that a null `userSession` shows the toast and sends nothing, and that a known author with cached details sends the follow action.